The dependents screen leaves database connections and a cursor open. After editing a dependent's name, and every time the dependents list is loaded, these resources are never released. Over repeated use that can exhaust resources or cause lock and leak warnings. Every connection and cursor this fragment opens should be released when it finishes with it.

In the save path, the fragment runs an UPDATE through gerencia that sets DTE_NOME and DTE_EDITADO = '1' for the row with DTE_ID equal to IdDepenente. It then resets IdDepenente to -1 without closing that helper. The list-loading method has the same problem. It opens gerencia, and also gerencia2 for a query whose cursor feeds the adapter for listViewDependentes, and never closes either helper or the cursor. So each save leaks a connection, and each reload leaks two connections and a cursor. The fix is to call fechar() on each helper and close() on the cursor once the work is done.

I close the cursor and gerencia2 at the end of the try, after the adapter is set. I close gerencia after the catch, so it is released even if the query throws. I still need to check two things. The adapter must copy the data rather than keep reading from the cursor, or closing it would empty the list. And any exit that skips the close inside the try would still leak gerencia2 and the cursor. A finally block would be more robust. A test should save an edit and reload the list several times, then check that no leaked-cursor or unclosed-database warnings appear and that the list still shows its rows.